RealmTask and its neighbouring callback classes are built on opaque single-letter types such as g6.l_2, g6.p_2, h6.h_2 and h6.g_2. The entry method is called m, null checks go through g_2.e, and the unit value is U5.h_2.a. Nobody reading the code can tell that these are ordinary one- and two-argument functions, a lambda base class, a parameter null check and Unit. I want these classes expressed in terms of the standard Kotlin function, lambda, intrinsics and Unit types, with the same behaviour for every lookup kind, so the code reads plainly and links against the real runtime.

RealmTask is a one-argument function object. Each constructor fixes a kind and an id and stores a two-argument callback in continuation. The feed constructor fixes kind 0, the nap scheduler constructor fixes kind 2, and the snooze constructor takes the kind from the caller. When invoked with a realm, it null-checks the realm and looks up a record by id. Kind 0 looks up an item list, 1 a snooze state, 2 a schedule, 3 a notification, and any other value a reminder group. The callback gets the realm and the record only when the record exists, and for kinds 1, 3 and the default only when s0.y also passes. Every path returns the unit value.

The problem is not the logic. It is that the type vocabulary is unreadable. l_2 and p_2 are clearly the one- and two-argument function interfaces, h_2 is the lambda base that takes an arity in its constructor, g_2.e is the parameter null check, and U5.h_2.a is Unit. The sibling classes use the same names: FeedItemHandler, ClearListenerFunction and IpcInvokeFunction. So does RealmUpdateContinuation, whose base and completion types are the suspend lambda and Continuation. The fix has to go across all of them at once, or the interfaces would no longer match between the caller and the callee.

I am mapping onto the real Kotlin runtime types rather than giving the opaque names readable aliases or wrapper interfaces. Aliases would leave two parallel type systems. Wrappers would add an indirection and would still not be callable from real Kotlin code. Renaming the override from m to invoke follows directly: once the class implements Function1, invoke is the method the interface declares.

Edge cases are mostly about keeping behaviour fixed. The null check has to keep its "realm" message. The early return on a missing item list or schedule must still skip the callback. The s0.y guard must stay exactly on the three kinds that have it today. Kinds outside 0 to 3 must still fall to the reminder group lookup. The constructors still cast the callback to the lambda base. That means a callback that is a plain Function2 and not a Lambda subclass will throw at construction. I am keeping that contract, and the comment should say so.

The same rename has to reach FeedItemHandler, which becomes a Lambda implementing Function2, with its entry method renamed to invoke. It also has to reach the two IPC function classes and the SuspendLambda-based RealmUpdateContinuation, where p becomes invokeSuspend and the completion type becomes Continuation. RealmTask forwards to its callback by casting continuation to Function2 and calling a method on it. I need to confirm across the project that the name used there is the one FeedItemHandler and the other Function2 implementers actually expose after the change, because a mismatch would break the feed, scheduler and snooze services. Any other class in the project still using these opaque names needs a look too.

A test should build a RealmTask for each kind against a realm holding a known record, and assert three things. The callback receives that realm and that record. A missing id never reaches the callback. A record failing s0.y is filtered only for kinds 1, 3 and the default. It should also assert that invoke returns Unit.INSTANCE on every path, and that a null realm fails with the "realm" parameter name.